The generated adapters no longer line up with the model classes they serialise. The writers read public fields like `taxiBookings` and `pagination` directly and call an opaque `b` method on the pagination adapter. The models now expose these through getters and type their lists as `List`, not `ArrayList`. Bring `TaxiBookingsAdapter` back in line so it compiles and serialises as it did before.

Today `toJson` in `TaxiBookingsAdapter` reaches into `TaxiBookingHistory` through its `taxiBookings` and `pagination` fields. It then hands the pagination to `CursorAdapter.INSTANCE` through a method named `b`, which is unclear. Across the project the model classes are moving to Kotlin-style properties whose lists are declared as `List`. Direct field reads therefore have to become `getTaxiBookings()` and `getPagination()`, and the adapter call should use the `Adapter` interface's `toJson`. Sibling adapters such as `ArchivedTicketsPageAdapter` and `ParcelConnectionAdapter` get the same `b` to `toJson` treatment. In `fromJson`, I declare the local accumulator as `ArrayList`, which matches the other readers that build the list incrementally.

Output must not change. Each booking is still wrapped in its own object inside the array, and an empty list still writes an empty array. Pagination is still wrapped in braces supplied here, because `CursorAdapter` writes only fields. Unlike `LeaderboardConnectionAdapter`, there is no null branch for pagination in this writer, so that behaviour stays as it is. A round-trip test should fix the JSON for a history with zero and with several bookings, plus its pagination object.